The test suite for the web bridge has no check on how calls from the app into the page behave while the page is still loading. A call made before the page finishes loading must not be sent to the page right away. It must wait until the page is loaded, then go out with its handler name and data. When the page replies with that call's callback id, the reply must reach the app's callback. Without a test, a regression here could silently drop the page's answers.

BridgeTest opens the home page through the stub server and signs in during setup. It wraps the activity in a Page helper. That helper exposes the web view, its Robolectric shadow, the page URL and a way to mark the page loaded. What the suite doesn't cover is the app-to-page direction: the app calls callHandler before the page is ready, the call waits, then it goes out and the answer comes back. I want one test that drives that whole path through the web view client rather than through internal fields.

The test fires onPageStarted by hand, calls getImage with "onSave" and a callback that collects answers into a list. Then it asserts the last evaluated JavaScript doesn't mention getImage yet. After page.loaded(), the last evaluated script should be the dispatch call. I parse the JSON between the first '(' and the last ')' and check handlerName and data. To answer, I build a reply holding responseId set to the call's callbackId and responseData "done". I URL-encode it as a one-item array and feed it to shouldOverrideUrlLoading as a yy://return/_fetchQueue/ URL, which is probably the bridge's return channel. The list should then hold exactly "done", no more.

The catch is the parsing: I rely on the dispatch script wrapping a single JSON object in parentheses. If that format changes, the test breaks loudly, which is acceptable. The test needs URLEncoder, the list helpers and assertFalse. RuntimeEnvironment is no longer used here, so that import goes. In HomeWebTest I'm also moving from ShadowLooper.idleMainLooper to idling the main looper's shadow with idleFor and a Duration, keeping the same 8 seconds.